The evaluate list screen drives its pull-to-refresh and load-more layout through short, unclear method names such as O, a, H, B, A and s. Nobody reading the code can tell which call ends a refresh, which ends a load-more, or which turns load-more on or off, so the paging behaviour is hard to check or change. The screen should call the layout by its readable API names while keeping its refresh and paging behaviour exactly as it is today.

The layout at binding.b.b gets its listener through O. In onLoadMore, the activity calls getViewModel().queryPage() when hasNextPage is true, and otherwise calls a(), which a nearby comment says ends load-more. When a page arrives, the result handler calls H(true). It then checks B() and calls s(), or else checks A() and calls a(). The failure branch runs the same check. When isSwitch is set there, it also shows an empty view and calls H(false). Read against the layout's API, these map to setOnRefreshLoadMoreListener, finishLoadMore, setEnableLoadMore, isRefreshing, finishRefresh and isLoading. I want every call spelled with those names so the code says what it does.

I could move this activity onto the base list activity, whose onLoadMore already calls refreshLayout.finishLoadMore() by name. That would mean reworking the tab switching, setItemType and empty-view handling here, which is far more than this needs. Renaming each call in place keeps the control flow the same. The refreshing-before-loading order stays as it is, and if the layout is doing neither, nothing is finished. Load-more is enabled on every successful page and disabled only on a failed tab switch.

In the same pass, the base list activity's guard moves from viewModel.isLoading() to the isLoading property, probably so it matches how the view model exposes that state. Other callers of the old short names still need a look. Tests should check three things. A successful response after a pull finishes the refresh and enables load-more. A load-more with no next page finishes loading without a query. A failed tab switch shows the empty view and disables load-more.